Whether an alarm repeats (snooze) is stored through a Contact property named callCount. Anyone reading the alarm screen, the ringing screen or the DAO has to remember that "call count" really means "snooze enabled". That makes the snooze logic easy to misread and easy to break. The field should carry a name that says what it holds, and alarm behaviour should stay exactly as it is.

The alarm edit screen writes repeatEnabled into Contact through setCallCount, both when it creates an alarm and when it edits selectedAlarm. The comment above it documents the same mapping, "callCount=repeatEnabled". The DAO reads that value from the column behind _cursorIndexOfIsSnooze into setCallCount, and the ringing activity checks getCallCount() == 1 to decide whether to count snoozes down. So the column already means "is snooze". Only the Contact property name hides that. I will rename the field and its accessors in Contact to snooze, getSnooze and setSnooze rather than add a separate alias getter. An alias would leave two names for one value. Nothing else in Contact changes.

Every caller has to move with it: the two assignments and the mapping comment in this activity, the two binds at index 12 and the cursor reads in the DAO, the check and comment in the ringing activity, and the test that sets the flag. Other callers of getCallCount or setCallCount may exist elsewhere in the project and still need a search, since any missed one will fail to compile. The column index and bound positions stay the same, so stored data is untouched. The existing test, where a ringing snooze alarm counts one snooze down after a minute, should still pass with setSnooze(1). That confirms the flag still reaches the countdown logic.